The key provider class is harder to read than it needs to be. The guard at the top of getKey checks whether the cached key is non-null even though the earlier part of the same condition already covers that. The local variable holding the lower-cased "hostname + /Till" string in three places is called `til`, which reads like a typo and hides what it holds. I'd like this tidied up without changing behaviour, so the next person working on key fetching or cookie lookup can follow it quickly.

In getKey, the condition that decides whether to fetch or fall back is `securityKey == null || (securityKey != null && securityKey.getKeyIdentifier() == null)`. Because `||` short-circuits, the right-hand side is only evaluated when `securityKey` is non-null, so the inner `securityKey != null` is always true there and adds nothing. Reducing it to `securityKey == null || securityKey.getKeyIdentifier() == null` keeps the same truth table. Evaluation order and the null-safety of the `getKeyIdentifier()` call are unchanged. It reads as "no key, or a key without an identifier".

The second issue is naming. getFromServer, getTokenRequestHeaders and the method that reads the company ID cookie each build `hostname + "/Till"`, lower-case it, and store it in a local called `til`. That value is then passed as the URL argument to cookieRepository.getCookieString, doesCookieExist and getCookieValue. `tillUrl` says what it is and matches how the repository calls use it. I'm renaming it consistently in all three methods and leaving the construction and the `toLowerCase()` step as they are, since the comments say the lower case matters for cookie matching.

I did consider pulling the repeated three-line URL construction into one private helper, since the same pattern appears three times. I'm holding back for now. The goal here is a behaviour-neutral readability pass, and in getFromServer the hostname is reused later for other purposes. Keeping each method self-contained makes the change trivially reviewable. A helper could follow separately. Nothing outside the class should need to change: every renamed identifier is a method-local variable, and no signatures, constants or log and exception messages change. The ECDLI regex, the COMPANY_ID_COOKIE_NAME check and the SecurityKeyException path stay exactly as they are.

For tests, existing coverage of getKey should keep passing unmodified. It's worth making sure there are cases for a null cached key, a cached key whose getKeyIdentifier() returns null, and a cached key with an identifier. The first two should go through the fetch/fallback path and the third should not. For the cookie paths, the useful pin is that the repository is queried with the lower-cased hostname plus "/till". A mock verifying the exact argument to getCookieString and doesCookieExist would catch any slip in the rename.